The navigation argument classes, such as the benefits-to-family-coverage one, implement an interface named p_2 with methods a() and b(). None of these names says what it does, which makes navigation code hard to read and to call. These classes should implement the standard navigation directions contract, with clearly named methods for the action id and the argument bundle. Behaviour must not change.

At present BenefitsToFamilyCoverageArgs implements r0.p_2. Its a() builds a Bundle from the arguments map: dependantId, currency and mode, each written when its key is present. Its b() returns R.id.action_benefitsFragment_to_familyCoverageFragment. It is unclear what p_2 is meant to represent, but the method shapes match androidx.navigation.NavDirections, an int action id and a Bundle of arguments. Implementing NavDirections directly, and renaming a() to getArguments() and b() to getActionId(), makes the contract plain. A local wrapper or an alias interface would keep the unclear names in play, so I am not adding one.

This is a rename only. toString() calls b(), so it must call getActionId() instead. The class comment names a(), so it needs updating too. The sibling classes need the same edit: BenefitsToNordeZaArgs, BenefitsToPdfViewArgs, BenefitsToPolicyInstructionsArgs, ActionLandingToRegisterPolicy and PaymentContinueToCompleteDirections. In ActionLandingToRegisterPolicy, hashCode also uses the action id. Every caller of p_2, a() or b() elsewhere, probably the fragments that navigate, still needs a look so the build compiles. A test should check that getActionId() returns the same resource id as before. It should also check that getArguments() still writes dependantId, currency and mode with the same values.